Deleting an account logs the user out even when the server refuses the deletion, for example because of unfinished orders. A refusal should keep the user logged in and only show the server's message. A real deletion should clear all of the stored user details, not just the id and token.

Right now `onDeleteSuccess` in `VHomeActivity` runs for every delete answer, because `UpdateAppPresenter` forwards the message whatever the status is. So a refusal blanks `user_id` and `token` and opens `LoginActivity`. It also leaves `doctor_id`, `shop_id`, `user_nice`, `phone` and `upload_address` behind, and the mine page probably reads those to decide which rows to show. One fix would be to parse the message text in the view, but that is fragile. Instead I'll have the presenter check the status, treating "0" as success. The view interface then gets a separate failure callback that only toasts the message.

In the success path I'll loop over all the stored user keys and blank each one. The failure callback must leave SpUtils untouched and start nothing. The unused `TempFragment` import can also go. Tests should pin that a refused delete keeps `user_id` and `token` and starts no activity. They should also check that a successful delete clears `doctor_id` and `upload_address` and hides the 我的回复 and 我的店铺 rows.